The drama search screen is hard to read and maintain because it calls its map builder, event bus, and HTTP call, callback, and response types through short, meaningless names like q0, c_2, b_2, d_2 and l_2. Nobody can tell at a glance what the search and like flows do, and IDE navigation and library docs are no help. The screen should use the real library APIs by their readable names, with behaviour unchanged: the same report events, login prompt, search paging, status text and like toast. Sibling search screens are getting the same cleanup.

Today this activity builds its report payloads with `q0.of(...)`, posts the login prompt with `c_2.c().l(new SessionOptions())`, and talks to `ReadTimerBackend` through `b_2<...>` calls, `d_2<...>` callbacks and `l_2<...>` responses. It checks success with `response.e()`, reads the body with `response.a()`, and enqueues the like request with `call.c(...)`. Every call site works like a familiar library: an immutable key/value map factory, a default event-bus post, and a Retrofit call, callback and response. But the names say none of that, so anyone reading `searchDrama` or `likeDrama` has to work out the types from how they are used.

The fix is to write the code against the libraries' public names. I'll use Guava's `ImmutableMap.of` for the four `report(...)` payloads and `EventBus.getDefault().post(...)` for the logged-out branch of the like click. The network path becomes `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()` and `body()`. The other search screens import these same packages, so the dependencies are probably already on the classpath. I still need to confirm that Guava, greenrobot EventBus and Retrofit 2 resolve in this module's build before I drop the old imports. I'm keeping this to a name-for-name swap and not rewriting the callbacks, so the work can be checked line by line.

The riskiest spot is the mapping of the single-letter response methods. I read `e()` as the success check and `a()` as the body accessor, because the old code guards on `e()` and then reads `a()` as the list. I read `c(...)` on the call as the async enqueue. If any of these is wrong, the search would silently show the empty state or never send the like, so I want to check each one against the library rather than trust the pattern. I'm leaving `NetworkConfig.getApiRetrofit().d(ReadTimerBackend.class)` alone in this pass. `ApiCallback`'s `handleFailure`/`handleResponse` signatures must now accept `Call` and `Response`, so that class needs a look to make sure its abstract methods use the same types, or the overrides won't compile.

Edge cases around the maps: `ImmutableMap.of` throws on null keys or values. The keyboard and button paths pass `getText().toString()`, which isn't null. In `submitSearch` the keyword is set only when the input is non-empty, and `from` comes from the caller. Gson's `toJson` on a non-null drama returns a string. The old factory probably had the same null rule, but I'll check that no caller can pass a null `from`. The paging comment still holds: `query` captures the keyword before the reply, and `setStatusText(2)` runs on both failure and response, unchanged.

Callers of this screen don't change, and neither do `report`, `DramaNavigator`, `pendingItem` handling or the toast text. The wider cleanup covers sibling files such as `SearchFragment`, `TTDramaFeedFragment` and `DSearchRoomsActivity`. Some of those still call `.c(...)` and `response2.e()` on the new types, so they need their own pass. This file should end with no leftover single-letter imports.

A test should pin down several behaviours. A successful search with rows shows the results, and an empty or unsuccessful reply shows the empty view with status 2. The keyboard search action and the go button each report `search`/`click` with the right `value` and `from`. When logged out, a like click posts a `SessionOptions` event and keeps the pending item. When logged in, it enqueues the like and shows the toast on response. An item click reports `onItemClick` with the drama's JSON and opens the drama.